The private helper in the beneficiary list screen that loads beneficiaries by location takes two parameters whose names mislead readers. One is called a "feature type" even though it is really the location key being matched (countryId, stateId, districtId, blockId, panchayatId or villageId). The other is called a "feature input id" even though it holds a comma-separated list of ids to filter on. Anyone reading or extending this method has to work out what "feature" means here. I want the parameters and the method's doc comment to describe what they actually are, with no change in behaviour.

Right now `copyBeneficiaryList(createdBy, featureType, featureInputId)` is a chain of `equalsIgnoreCase` checks on `featureType` against "countryId", "stateId", "districtId", "blockId", "panchayatId" and "villageId". Each branch splits `featureInputId` on commas. When `houseHoldModel` is non-null it calls the matching `...AndHHLocalId` query on `offlineDataDao` with `houseHoldModel.getId()`. Otherwise it calls the plain query. Either way it passes the result to `copyArray` and then logs `list` through Gson with `Log.e`. The doc comment above the method also refers to `featureInputId` by name.

The problem is naming only. "Feature" means nothing in this method. The first string is the filter key that picks the branch, and the second is the filter input, a comma-separated id list such as "3,7". A reader meeting `featureType.equalsIgnoreCase("districtId")` has to infer that "type" means "which location column". Reading `featureInputId.split(",")` suggests one id when it is really several. I'm renaming them to `filterKey` and `filterInput`, and updating the doc comment so its example ("3,7" becomes ["3","7"]) refers to the new name. Otherwise the comment would point at a parameter that no longer exists.

The branch structure invites a bigger refactor: a switch on the lowercased key, or a map from key to a pair of DAO calls, which would remove six near-identical blocks and the repeated log line. I'm deliberately not doing that here. A rename-only change is easy to review, and nobody has to check that the case-insensitive matching, the household scoping and the order of checks survived a restructuring. If the duplication is worth removing, that can be its own change with its own review.

Edge cases are mostly about preserving behaviour. Every comparison stays `equalsIgnoreCase` with the same literal strings, in the same order: country, state, district, block, panchayat, village. The split stays on a plain comma, so empty segments or spaces around ids behave exactly as before. The null check on `houseHoldModel` and the choice between the `AndHHLocalId` and plain DAO methods do not change. The `createdBy` parameter keeps its name and position. The comment says createdBy matches ignoring case, and I'm leaving that sentence alone. I still want to check whether `createdBy` is actually used further down the method, because the branches I'm touching don't use it.

Nothing outside this method should need to change. Java parameter names are not part of the method signature and the method is private, so its callers in this class pass arguments by position and compile unchanged. I'll still search the class for any stray reference to the old names, such as another comment or a log message, so the old vocabulary doesn't linger. The method body also runs past the branches I'm editing, so I need to confirm the old names don't appear in the rest of it.

A rename needs no new behavioural test, but if I cover this method I want the tests to pin down the routing. Each of the six keys, in any letter case, should reach its own DAO query. An input like "3,7" should arrive as a two-element array. A non-null household should switch every branch to the household-scoped variant with that household's id. An unknown key should not trigger any of these queries. Those checks would also make a later switch- or map-based refactor safe.